The filename cleaner does not strip backslashes, even though its comment says it removes / \ : * ? < > | and whitespace, so names like "a\b" pass through unchanged. The phone check also accepts a comma as the second character. Both should do what their comments say.

In removeIllegalChars, the Java literal puts only a single backslash in front of the colon in the character class. The regex engine reads that as an escaped colon, so the backslash character itself is never in the class. A literal backslash needs four backslashes in the Java source. That yields an escaped backslash in the regex, and the colon then stands on its own. I keep everything else in the class as it is, so "my file:1.txt" still becomes "myfile1.txt" and a null argument still throws.

In the phone check, the class [3-5,7-8] treats the comma as a literal member, not a separator. A string such as "1," followed by nine digits currently matches. Removing the comma leaves the ranges 3–5 and 7–8. Tests should confirm that "a\b" becomes "ab" and colons are still stripped. They should also check that a comma in the second position fails, that 13, 15, 17 and 18 prefixes still pass, and that 16 and 19 still fail.